On the home screen with its doctor list, a pull-to-refresh made while offline leaves the refresh spinner turning forever. A doctor whose hospital list comes back missing crashes the screen. Offline refreshes should end cleanly, and doctors without hospitals should show without a crash.

In FragmentMainHome2New, when NetworkUitls reports no connection, the request branch only calls dismissDialog(). That hides the progress dialog, but the swipeRefreshLayout started by the user's pull keeps its refreshing state, because nothing else turns it off on that path. The fix is to call swipeRefreshLayout.setRefreshing(false) next to dismissDialog() in the offline branch. I keep the existing if/else shape rather than restructuring. The same pattern of offline refresh and null hospitals shows up in the other home fragment, and null hospitals alone in FindFragment and ActivityDoctorDetail, so those sites get the same treatment.

Separately, the loop over doctor.getHospitals() throws a NullPointerException when the server omits hospitals. I guard it by iterating an empty ArrayList when the getter returns null. The list then just comes out empty, and the later "_" name filter is unchanged. Tests should simulate no active network and assert the spinner stops after a swipe. They should also feed a doctor with null hospitals and check nothing crashes.